The fields on the C1 camera activity have names that do not say what they hold. The record button actually toggles video, the flag for the device's card is named after an SD card when the device reports a TF card, the "record type" is really where recordings are stored, and the playback position field reads like a duration. Whoever touches the recording, snapshot or playback code has to keep translating in their head. The fields should be renamed to match what they represent, and every caller across the camera callbacks and listeners should be updated. Behaviour must not change.

CameraEventCallback reaches straight into ActivityAppPetDeviceC1Camera and uses its fields directly. In the local-recording path it creates a Muxing, opens it on the path, starts the record timer and selects the record button. The snapshot path compresses the texture view's bitmap to JPEG at quality 100. deviceInfo sets hasSdCard when the first total is above zero. The two playback branches hide loading, decode through decoder with timestamp 0, and store the position divided by 1000 in playbackSeconds. recvVideo decodes every live frame, and it writes to the muxer only when recording is set and deviceRecording is not. All of that logic is fine. The trouble is the vocabulary.

The names do not match the domain. The field playbackSeconds holds an offset into a playback stream, not a length, so I'll call it playBackOffset. The device reports a TF card, so hasTfCard is the better name. The value recordType is compared with 0 to pick local versus device storage, so storageType describes it better. The button and the view serve video, so they become videoButton and videoView. The decoder becomes videoDecoder, the muxing field becomes muxer, and cameraDevice becomes camera. I'll do a straight rename with no behaviour change. The listeners could wrap these accesses in methods on the activity, but that would be a refactor mixed into a rename and would make review harder. I'll keep the same direct field access the code already uses.

Renaming cameraDevice to camera brings one wrinkle. CameraEventCallback already has its own field named camera, and that field points at the activity, not the device. Inside the callback every access goes through the local activityAppPetDeviceC1Camera, so activityAppPetDeviceC1Camera.camera clearly means the device and nothing clashes. Still, I want to read each site carefully so that this.camera and the activity's camera do not get mixed up. The local variable in recvVideo can stay named muxing. Only the field it reads from changes.

Several other places change in lockstep. The field declarations in the activity need the new names, and so does every reader. CameraExitDialogListener uses recordType, cameraDevice and recordButton for stopping and for formatting the card. CameraControlClickListener uses them in the record toggle. CameraMenuClickListener calls getVideoRecordType. The activity's own methods, such as stopLocalRecording and the timer methods, probably touch these fields too, and that still needs a look. So does anything that could refer to the names by string, like view binding or saved state. The compiler will catch plain field references.

A few edge cases have to keep exactly their current meaning. The muxer null check in recvVideo must stay. Playback frames must still decode with timestamp 0 while live frames pass j7. The division must still truncate, so a position of 12999 still gives 12. The card flag must still be set only when i10 is greater than 0, and a total of 0 must still clear it. The device-recording branches must still set and clear both flags and the timer without waiting for the device's reply.

Tests should pin the behaviour down so the rename is visibly neutral. recvVideo should write to the muxer only when recording is true and deviceRecording is false, and should never fail when the muxer is null. deviceInfo should set the card flag for a positive total and clear it for zero. Both playback branches should store the truncated offset. The local-recording permission result should leave a muxer in place and the video button selected. Beyond that, a clean build of every listener is the main check that no old name is left behind.